The paging list view (the RecyclerView inside a swipe-to-refresh layout) does not build against the real RecyclerView and SwipeRefreshLayout libraries. It refers to listener interfaces, scroll callbacks, the layout manager, the adapter type and the last-visible-position lookup by short names like `SwipeRefreshLayout.j`, `RecyclerView.o`, `RecyclerView.s` and `a2()`. Those names match nothing in the public API, and what they mean is unclear. Screens built on this view, such as pull-down refresh and loading the next page when the last row is reached, should compile and behave as documented, with code that readers can follow.

Right now the class claims to implement `SwipeRefreshLayout.j`, stores a `RecyclerView.o` layout manager, and registers a `RecyclerView.s` through `recyclerView.o(...)`. That scroll listener overrides methods named `a` and `b`, and `setAdapter` takes a `RecyclerView.g`. None of these names exist in the support libraries. So the `@Override` annotations fail, the listener is never really registered, and the class does not compile. The logic itself looks right. The state-change callback compares `lastVisibleItem` against `adapter.getDataCount()` and accounts for a header row. The scrolled callback updates `lastVisibleItem` only when the manager is a `LinearLayoutManager`.

The fix is to map each name to its public counterpart. That means `OnRefreshListener`, `LayoutManager`, `addOnScrollListener` with `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findLastVisibleItemPosition` and `Adapter`. I'm using `addOnScrollListener` rather than the deprecated setter so the listener stacks with any others. I'll keep the paging logic exactly as it is. The instanceof check stays, and it probably also covers `GridLayoutManager`, since that subclasses `LinearLayoutManager`. A staggered grid still leaves `lastVisibleItem` unchanged, which is existing behaviour I'm not touching here.

`LoadMoreAdapter` has to be renamed in step, because `setAdapter` passes a `RecyclerView.Adapter` into its constructor. Its footer state choice between no-more, retry and loading also deserves a look while I'm there. The item decoration class uses the same kind of short names and needs the same treatment. A test should check that settling on the last data row calls for the next page and increments `page`. It should also check that a pull-down reaches the refresh callback and resets to page 1, and that with a header row the last-position arithmetic still fires exactly once at the end.